The image view's constructor for API 21 is annotated with a bare number, and its offset code runs through temporaries with unclear names (d1, d2). Readers have to decode both. Make the version requirement and the horizontal-centering step self-explanatory without changing what the view does.

BarzImageView has a four-argument constructor marked @TargetApi(21). That number only says "Lollipop" if you already know it, so I'll reference Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The annotation keeps the same value, so lint behaves exactly as before.

In the matrix code, the width difference is halved into a float d1, truncated to an int d2, then negated into colOffset. I'll fold the first two steps into one well-named value, halfWidthDiff, computed as (int)(widthDiff / 2F). The float division and truncation toward zero stay the same, so odd differences still drop the half-pixel and negative differences round the same way. The comment's example should still hold: a 500 px scaled width in a 400 px view shifts by -50. I don't want to switch to integer division or Math.round. Integer division happens to truncate identically, but using it would hide the intent, and rounding would change results. If a test exists, it should pin the offset for even, odd and negative differences.